RechargeRunnable, which forwards a payment result from the web view bridge to the browser activity, is hard to read. Its constructor uses an awkward lowercase parameter name, and run() has redundant return statements and an empty else branch. Tidy it up for maintainability without changing behaviour.

Right now the constructor takes a parameter named webviewjsinterface and assigns it to the jsInterface field. In run(), if jsInterface.activity is a BaseBrowserActivity, it casts the activity to a local called basebrowseractivity and calls onPayResult with feeCode, payType, amount, giftPercent, url, rechargePageType and attachJson. Both branches then end in an explicit return, and the else branch does nothing else. Nothing is wrong functionally. The code is just noisy and hard to scan.

I'll rename the constructor parameter to jsInterface and assign it through this.jsInterface, which is the usual field-shadowing idiom. In run() I'll rename the local to activity and keep the same instanceof guard and the same argument order to onPayResult. The trailing returns and the empty else can go, because run() returns void and nothing follows the if. When the activity isn't a BaseBrowserActivity, it still silently does nothing. No other code needs to change, since the constructor's signature types and the field names stay the same. A test, if anyone writes one, should pin down that onPayResult gets the seven values in order and that nothing happens for other activity types.